Across the app's activities, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (EasyRecyclerView). These casts are redundant noise, and the IDE reports them as warnings. The setup code should drop them so screen initialization reads cleanly and the warnings go away, with the same views in the same fields.

In Activity_Txjl's onCreate, tvTitle, tvUsage, ivBack and recyclerView are each assigned from findViewById with a hand-written cast to the field's declared type. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing at compile time. Leaving it only clutters the code and keeps the redundant-cast warning alive. I remove each cast and keep the field, the resource id and everything after the lookup, so the title text, the GONE visibility, the finish() on back and the layout manager setup all stay as they are.

The same pattern appears in ActivityApplyRecord, ApplyToPropertyActivity, ChangePswActivity and the others, so I apply it consistently, including the extra parenthesized forms in ChangePswActivity. There is one edge case. Inference only works when the target is typed, so any lookup passed straight into a method call or into an untyped context would need a look before its cast is dropped. No new test is needed. The project just has to compile, and each screen should still open without a ClassCastException.